The left-menu handler opens the library screen for the "Bookmarks" and "primelibrary" templates through MyLibraryFragment's companion factory. The project build should not depend on that factory. Both menu entries must still open the same library screen and behave as they do now.

Today SectionManager builds MyLibraryFragment in two branches, "Bookmarks" and "primelibrary". Both match the template case-insensitively, and both call MyLibraryFragment.Companion.newInstance(). The call takes no arguments, so it probably returns a bare fragment. Other parts of the project are moving code that the built tree does not own out of the build, as with the library kinds leaving ActionRunnable2. This Java call is another tie to a Kotlin companion member that I want to avoid. Constructing the fragment directly with new MyLibraryFragment() removes that tie. I prefer it to keeping or annotating a static factory, because nothing else needs to change.

I still need to check that newInstance does not set arguments or other state on the fragment. If it does, the plain constructor would change behaviour, and that state would have to move into the fragment itself. I also need to look for any other callers of newInstance. The "primelibrary" branch keeps closing the drawer after it assigns the fragment.

A test should pin down that both templates, in any letter case, produce a MyLibraryFragment with the same arguments as before.